SimpleFTP quietly succeeds when the server refuses a transfer. A get of a missing remote file leaves an empty local file and reports nothing. A put into a folder that does not exist also passes without a word. Scripts that call it cannot tell that the transfer failed. Refused gets and puts should be reported as errors that include the server's reply, and a failed get should not leave a stray local file behind.

Right now the get and put paths call retrieveFile and storeFile on mConnection and throw away the boolean those calls return. The client reports a refusal through that return value. It does not throw. Because the result is ignored, a 550-style refusal looks like success. The file-based get has already opened a FileOutputStream, so the refusal leaves an empty file on disk. The stream is also closed only on the success path, so an exception from the call leaks the handle. I'll capture the return value, close the stream in a finally, and on false throw an IOException naming the operation and remote path together with the trimmed getReplyString(). In the file-based get I also delete the local file first. The stream-based overloads get the same check, but there is no file to delete there. Throwing IOException keeps the existing catch blocks and reporting in charge. I won't invent a new error channel.

Nearby I'll tighten disconnect so the socket is closed even when logout throws. A failed login should also disconnect before the connection is dropped. In the test, the ftp helper captures System.err from main. The test needs to check that a get of an absent file reports "IOException: Unable to get absent.txt" and creates no local file. It also needs to check that putting to nofolder/up.txt reports "Unable to put nofolder/up.txt". This probably assumes main prints the exception's class and message to stderr, which I still need to confirm.